The generated activity subclasses, this one included, call the view-injection and intent-builder support library through short names whose meaning is unclear: one-letter helper classes, and a single method `a` that does several different jobs. Reading the lifecycle code, the view binding or the builder's start-for-result path means guessing which call does what. Every such call should use the library's descriptive API names. Behaviour has to stay exactly the same: the same extras, the same view binding, the same routing of results back to the calling fragment, and the same back-key handling.

Right now `onCreate` saves and swaps a helper context through the static `c.a(this.helper)`, runs `init_`, calls the parent's `onCreate`, restores the saved context with `c.a` again, and only then sets the layout. `init_` registers the activity as a listener, also through `c.a`, with only a cast to `org.a.b.e.b` to tell it apart from the swap call. All three `setContentView` overloads call `helper.a` with a cast to `org.a.b.e.a_2`. The callback that binds `titleField`, `imageCaptureBtn`, `contentField` and the other views is also named `a`. In the builder, `a(int requestCode)` forwards to `supportFragment.a(b, requestCode)`, `fragment.startActivityForResult(b, requestCode)` or `super.a`, and `setTopicGroupId` returns `super.a(EXTRA_TOPIC_GROUP_ID, value)`.

The problem is that `a` means at least six different operations depending on where it appears and what its arguments are. These are: replacing the current notifier, registering a listener, notifying after a view change, the view-changed callback, starting for a result, and putting an extra. The opaque interface names also hide what the class promises: that it has views and listens for view changes. The SDK check `org.a.b.d_2.a() < 5` is just as unclear.

I'll map each call to the matching descriptive member of the androidannotations API. The static swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener`, the post-layout call becomes `notifyViewChanged`, and the callback becomes `onViewChanged`, which now has to match the interface method exactly. The builder extends the activity intent builder and overrides `startForResult`. The support fragment path uses `getActivity()` and `startActivityForResult`. The protected field `b` becomes `intent`, and `setTopicGroupId` goes through `extra`. The SDK check reads `getSdkInt()`. I'm deliberately not touching the logic. I won't swap the SDK check for a platform version constant, and I won't move `setContentView` ahead of `super.onCreate`. Either of those would be a behaviour change hidden inside a rename.

A few things need care. The `@Override` annotations on `onViewChanged` and `startForResult` are useful here, because if a name is wrong the compiler will reject the override instead of silently adding a stray method. The order inside `startForResult` has to stay the same: support fragment first, then the platform fragment, then the base builder. The `EXTRA_TOPIC_GROUP_ID` value `"mTopicGroupId"` must not change, because `loadExtras` reads the same key. The existing comments still talk about `c.a` and `helper.a`. Since this is purely a rename, they will read awkwardly afterwards and probably deserve a wording pass, but the behaviour they describe doesn't change.

This only works if every generated activity switches together, because they all share the same support classes. `UserReplyActivity_`, `TopicPostIndexActivity_` and `UserTopicActivity_` need the identical mapping. Other generated activities and fragments probably use the same helpers and still need a look. I also need to confirm that the support library on the build path actually exposes these names with matching signatures, especially the generic `extra` return type on the builder.

For verification, compiling is the first gate. Beyond that, a test should check four things. First, that a builder created from a support fragment delivers its result back to that fragment. Second, that `setTopicGroupId` followed by starting the activity leaves `topicGroupId` populated. Third, that the view fields are non-null after `onCreate` finishes, which shows `notifyViewChanged` reaches `onViewChanged`. Fourth, that a first back press with repeat count 0 still calls `onBackPressed` when the SDK level is below 5, and that the event still goes on to the parent's `onKeyDown`.